The automatic bill payment application screen has no end-to-end test. Today nothing checks that a customer who has not accepted the terms is stopped before anything is sent. Nothing checks that an accepted application sends the card details in the expected form, with the account number, bank code and ID number normalised. Nothing checks that the success message is followed by the satisfaction survey invitation, which opens the survey page. I want one test that walks through this whole path, so that a regression in validation, payload shape or the survey hand-off fails the build.

AutoPayApplyActivity is opened with an account number and a service number. The user fills in card number, cardholder name, ID card and expiry date, ticks the terms checkbox and submits. On success the activity shows a confirmation, then probably asks the legacy survey endpoint whether to invite the user. None of this is exercised in BillPaymentsTest. The existing tests cover the cart and menu navigation, using the StartHarness stubs, the BillApp helpers, and the click, dialog and opened utilities. I'll build on those rather than invent new scaffolding.

The screen reads bank and card-type choices from the language dictionary. So the test first calls setLanguage with a minimal dictionary of one Visa card type and one bank, code BOC. With a single bank the selection is unambiguous, and I can expect clearingHouseId to be BOC. I stub the setOrResetAutoPayment endpoint to return true. I stub BillApp.LEGACY with a survey response carrying status 001, an id, a link and a message.

The first check is the guard. I submit without ticking check_box. The dialog should contain msg_auto_pay_topay_term_remind, and StartHarness must have recorded no body for the auto-payment path. That proves nothing leaves the device before consent. After ticking and submitting, I settle the async work and parse the posted JSON. The card data goes out as encryptData plus secretKey, so I decode it through the app's decrypted helper rather than asserting on ciphertext. I assert only on the fields that show normalisation. The extra AcctNo "1234567-8" should become accountNumber "1234567". The ID typed as "1234567(8)" followed by a Chinese character should arrive as "1234567(8)", which pins whatever input filtering the form applies. I'm not asserting on the card number or expiry format. I'm less sure of their exact wire form, and over-pinning them would make the test brittle.

The last stage is the hand-off. The success dialog should show msg_subspn_vas_submit_success. Pressing its positive button and settling should bring up a dialog containing the survey message "Tell us". Pressing that positive button should start an activity whose WEB_URL extra equals the survey link. I reach the buttons through the AlertDialog returned by ShadowDialog.getLatestDialog, because that is how the positive actions are wired. No production code needs to change for this. If any assertion fails, that points to a real gap in the activity, and it is worth looking at before adjusting the test.